Nothing checks that a ride booked from the price screen can be paid by a saved card. When the rider opens the payment chooser from the booking, picks a saved card and submits, the booking screen should get that choice back and show the card on its payment row. Confirming should then go on to the card provider's authentication. Where that authentication can't finish, the booking should show the card error and no trip should be created. Without this, a card booking can silently fall back to another payment mode or create an unpaid trip, and nobody would notice.

Today, submitting in the payment chooser doesn't finish it or return anything, except on the corporate path, which closes with a bare `RESULT_OK`. The `clickPaymentButton` observer in `ChoosePaymentFragment` only re-applies the trip's promo through `refreshAfterPromo`. On the booking side, `CreateTripActivity` registers `requestChangePaymentMode`. On `RESULT_OK` it redraws the row from its own `createTripViewModel.paymentMode` and reloads the service list. That view model belongs to the booking screen. The chooser is a separate activity with its own `choosePaymentModeViewModel`, so the booking screen never learns which mode the rider actually picked.

The cleanest fix is to have the chooser say what was chosen. On submit it sets `RESULT_OK` with `payment_mode` and `promo_id` extras, then finishes. The corporate path in `ChoosePaymentModeActivity.clickButton` does the same with mode 3. The callers then read the mode from the result intent instead of trusting their own view model. The code also suggests an alternative: share state through `CurrentTrip.instance`, as the fragment already does for the promo. I'd rather not widen that singleton's role, because the result contract is explicit and a test can drive it. I'm also making `createTripViewModel` visible, since the booking screen's state is worth reaching from tests. The ongoing-trip screen uses the same chooser. Its test moves from "the chooser opens" to switching to cash with a promo and checking the trip's `payment_mode` and `promo_id` on the server. The cards tests also move to driving the real screens from the chooser's card row.

For the booking test, I'm extending the existing helper `pricesForARecentDestination` with an optional last-four. When it is given, the helper saves a card on the stub server right after sign-in. It defaults to null, so the current recent-destination test keeps its exact setup. The card path also needs the provider's publishable key. I call `app.getAppKeys()` and wait until `stripePublishableKey` is stored in the app configs before building the booking. Otherwise the confirm step would probably fail for the wrong reason.

Under Robolectric the chooser doesn't come up by itself. After clicking `llPaymentMode`, I idle the main looper and take the next started intent from the application shadow. I run it with `AppStart.run`, wait for "4242" to appear, then click `clCard` and `btnSubmitPayment`. Once the chooser is finishing, I feed its result code and intent back into the price screen with `receiveResult`, using the same intent as the request. Then I wait for "4242" to show on the booking's payment row, which is what proves the chosen mode came back.

Confirming with `llConfirm` should hand off to the provider's authentication through a relay activity. That start may come asynchronously, so I poll `nextStartedActivity` until it is non-null rather than reading it once. I run the relay screen and return its result to the price screen. No authentication can complete in this environment. The booking should therefore show `error_code_701`.

The test pins down two outcomes. First, the error text is visible on the price screen. Second, `server.transport.trip("trip_1")` is null, so a failed card authentication never leaves a booked trip behind. The class comment gains P4, and I need to check that `server.addCard` exists on the stub with the signature these tests use.